In F3_threef's onActivityResult, the scan result and the column-management result are both detected by comparing resultCode against a bare -1. That hides what the checks mean and makes them easy to misread or get wrong later. The checks should say plainly that they expect a successful result, with no change in behaviour.

In onActivityResult, two branches gate on a literal -1 for resultCode. One handles the QR scan result for request 30001 and reads "codedContent" and "codedBitmap". The other handles column management for SORTSOAT and rebuilds mDatasIsShowThree, mDatasFlagThree and mDatasNoSelectorThree. The -1 is Android's success code, and Activity.RESULT_OK has that same value. Naming the constant makes each check say what it means, and because its value is -1 the logic does not change. I'll add the android.app.Activity import so the fragment can refer to it.

I'm leaving requestCode 30001 as it is. SORTSOAT already names its request code, and giving the scan request a constant too would be a separate tidy-up. The data != null guard stays in the scan branch. Since the constant equals -1, no other file needs to change. A test only needs to show that both paths still fire on RESULT_OK and are skipped on RESULT_CANCELED.